In the circuit menus, the level grid keeps showing the first stage's unlock flags and stars after the player backs out and picks a different stage, because the grid is only rebuilt on the way to state 101. The language option should also cycle only through languages that actually have a file. Otherwise it can land on entries with nothing to load. Both should behave correctly.

Right now `levelGrid` is built once in the level-select draw code and is only reset when `update()` heads to state 101. Confirming an unlocked stage sets `selectedStage` and goes to state 13. That state reuses whatever grid already exists, so a second, different stage shows stale data. I'll drop the grid on confirm only when `selectedStage` differs from `Menu.selected`. I could clear it on every confirm, but that would throw away the grid for no reason when the same stage is picked again, and reuse is what the existing comment promises. A locked stage is still ignored before any of this runs. I'll update the comment to list the new reset case.

The language row wraps with `GameCanvas.languageNames.length`. However, `GameCanvas.language` is used to pick an entry from `languageFiles`. `languageNames` is now growing past the three files, with extra "Language"/"Idioma" labels. Cycling right could then move to an index with no file behind it. Bounding both directions by `languageFiles.length` keeps next-from-last going to 0 and previous-from-0 going to the last file.

Tests should check three things. Picking stage A, backing out, then picking B rebuilds the grid for B. Re-picking A keeps the grid. Language wrapping stays within the file count.